The billing code imports `model.PurchaseHistory` under different aliases in different files. It is `PurchaseModel` in the billing manager and `PurchaseData` in the lookup continuation, where `BillingResult` is also imported as `PurchaseUpdateResult`. The same type therefore appears under several names, which makes the code harder to read, search and review. Every use should refer to each type by its real name.

In `BillingManager`, the Room entity is imported as `import model.PurchaseHistory as PurchaseModel`. Three places build it under that alias: the two `history1` records created in the insert paths, and the `dao.insert(...)` call that stores the trade id, user id, purchase time, token, order id and product code. Nothing in this file seems to require the alias. I can't see a clash with another `PurchaseHistory` here, though I still need to check that no billing-library type with that simple name is imported or used in the file. If one is, dropping the alias would give an ambiguous reference.

My plan is to switch to a plain `import model.PurchaseHistory` and rename the three constructor calls. Constructor arguments and their order stay as they are, so stored rows are unaffected. I'll make the same cleanup in `PurchaseLookupContinuation`, where the `billingResult` parameter type and the `purchases` list type also carry aliases. Other files probably use these aliases too and need the same sweep. This is a pure rename, so the useful check is that everything compiles. An existing insert test should keep passing unchanged; it does not need a new test.